Several local variables in MediationAdHelper have names that are misspelled or don't say what they hold. These are `adsPrentview1` in the four native-ad refresh branches, `scountRate` in the open-app rate counter, and `getNumb` in `randomRate()`. Anyone reading or reviewing the ad flow has to work out what each one means, and the typo makes the code look careless. Please rename them to clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same: same views detached, same preference keys read and written, same rate parsing.

Three areas of MediationAdHelper use local names that read badly. In the four native-ad branches, the code gets a FrameLayout from one of the Utils getters: new-home install, new-home content, plain install or plain content. It casts that view's parent to ViewGroup and stores it in `adsPrentview1`. If the parent is non-null, it removes the ad view from it before calling the matching Utils show method. That name has a typo, and its trailing "1" suggests a sibling variable that doesn't exist. In the open-app path, `scountRate` holds the count read from the "count_rate_open_app_ads" preference. The code increments it, writes it back with commit(), and compares it against "rate_open_app_ads" when that value is above zero. In `randomRate()`, `getNumb` holds the result of splitting the server rate string on ":", and its two elements become `minRate` and `maxRate`.

Nothing is functionally broken. The need is readability, which matters in a file this long with so many near-identical branches. I'll use `parentView` for the detached parent in all four branches so they read the same. `numberRateOpenApp` pairs naturally with the existing `rateOpenApp` it is compared against, and `rateBounds` says the array holds a min and a max.

I considered collapsing the four detach-from-parent blocks into a shared helper, since the repetition invites it. That would change structure rather than just names, and widen review beyond what was asked. Keeping this to a pure rename keeps it trivially verifiable. I also leave the fully qualified `com.norrolin.vdframework_android.utils.Utils` references alone. That qualifier probably exists to disambiguate from another `Utils` used in the same file, the one called for the native-ad views. Shortening it could be a real behaviour risk.

Each variable is declared inside its own block: an `if (adView != null)` body, the `if (milliCurrent - milliFirstDay >= 259200000L)` body, or the `if` in `randomRate()`. So reusing `parentView` four times causes no clash. I still need to check that no enclosing scope already declares `parentView`, `numberRateOpenApp` or `rateBounds`, because Java rejects shadowing a local. Preference key strings must stay unchanged. The rename touches only Java identifiers, so stored counts on users' devices remain compatible. Every use site must follow the rename, including the increment, the putInt argument and the `>=` comparison in the rate counter. Otherwise the code won't compile or, worse, would refer to the wrong value.

Nothing outside this file refers to method-local variables, so no other file has to change. The methods' public signatures, including `randomRate()`, stay the same.

For verification, compilation is the main check. Beyond that, a test of the open-app counter should pin down two things. The stored "count_rate_open_app_ads" value increments by exactly one per qualifying call, and the ad triggers once it reaches a positive "rate_open_app_ads". For `randomRate()`, a test should confirm that a config string like "2:5" still yields a min of 2 and a max of 5. For the native branches, a check that a previously attached ad view ends up detached from its old parent would confirm the detach logic is untouched.